The app no longer builds against the current shared-preferences manager, analytics plugin and onboarding helpers. App settings are also prepared too late. Platform initialization starts from the application, and its outcome reads settings such as the config-reload flag and the running state. Today those settings are only prepared later, when the splash screen is created. Startup should compile again, and settings should be ready before initialization reports back. A new app version should still mark the remote config for reload.

Right now the application's onCreate resets the cached T-Point and T-Money balances with `setTPointBalance("")` and `setTMoneyBalance("")`, and clears `IKarteIdLinkInquiryApiFetchedStatus`. It builds `NautilusAnalyticsAmplitudePlugin` with `amplitudeApiKey` and passes the session-replay resource flag to `enableBizTrackPage`, a parameter whose name does not match the value it receives. It calls `addOnboardingNavigation(this)`. These call sites probably no longer fit the current APIs. I'll use property assignment on `WelciaSharedManager` (`tPointBalance`, `tMoneyBalance`, `iKarteIdLinkInquiryApiFetchedStatus`), the `apiKey` and `enableSessionReplay` parameters, and the argument-less `addOnboardingNavigation()`. I still need to confirm each of these against its declaration. In the same area, `SplashActivity` reads `isInitialized` as a property now, its `startIntroductionForResult` is still a `TODO`, and its store-page callback opens the store right before the dialog itself does so as well.

The real ordering bug is `AppSettings.prepare`. It currently runs in `SplashActivity.onCreate`, but `NautilusApp.initialize` is started from the application. Its outcome in `onNautilusInitialized` or `onNautilusInitializeFailed` reads the reload flag and the running state, so those can be read before prepare has run. I could keep prepare in the activity as well, but one call in the application, just before `initialize`, is simpler. The activity's `saveAppLaunchParams` calls still come after it, because `Application.onCreate` runs first. Prepare also compares the stored latest app version, so a test should save an older version, prepare again, and check that `needReloadConfig` is true and `latestAppVersion` is the current one.